The article list should show every line of the article file as its own row, in file order. That includes blank lines and lines where the stock or location is missing. Today such lines probably get dropped or break the list, so row positions stop matching the file and picking a row and pressing Go can open the wrong article.

The list screen reached through bt_menuzugang and buttonArtliste probably reads the article file line by line, splits each line on semicolons and builds one display string per row. A line like "4714;Scheibe;" is the likely trigger. Java's split drops trailing empty fields, so that line yields only two parts, and reading a third field would fail. A blank line gives even less. If such lines are skipped or the read stops early, later rows shift, and the position handed on by buttonGo no longer points at the article the user picked. I want every line kept as a row. A blank line becomes an empty string. A short line is formatted from whatever fields exist, still with the number, a tab, the name and CRLF. Keeping rows one-to-one with file lines is simpler than filtering and then mapping positions back.

While I am touching file handling, SaveData should close its writer and input stream on every path, a failed write included, so I switch those to try-with-resources. The test writes four lines: a normal one, a blank one, a short one and a normal one. It pins the row count at 4, the blank row as "", and the short row's "4714\tScheibe\r\n" prefix. It then clicks row 3, presses Go and checks that the follow-up screen shows "Schraube M4".